View holders built on AutoBindViewHolder disagree on how they plug in. Some override bindItem, others onBind or bind, and one passes two type arguments. The holders should share one generic base with a single item type and one bind entry point, so adapters and new holders behave the same way.

Right now the banner holder subclasses AutoBindViewHolder without a type argument and overrides bindItem(data: Any). It casts to CategoryUiItem.BannerImage and throws ClassCastException for any other type. Sibling holders override onBind or bind instead, and PackageViewHolder passes both an item type and ItemEventListener. The base class is being reduced to one item type parameter with a single bind method, so every subclass has to follow. Holders that still take untyped data become AutoBindViewHolder<Any> and override bind(data: Any).

I'm keeping the Any argument and the cast rather than typing each holder, because the adapter still hands over untyped items. Narrowing the types can come later. One thing to check: the override now has the same name as the typed bind call inside it. That call has to resolve to a bind overload that takes BannerImage, not back to bind(Any), so I need to confirm that overload exists. A test should bind a BannerImage and confirm bannerItem gets set without recursing.